An article opened from an itinerary's detail shows its items in whatever order the catalog delivers them. When the catalog sends them out of sequence, the article reads out of order. The article should list its items by their sequence order no matter how they arrive. The article test should cover this case, and its image check should stop breaking under AppCompat's themed image loading.

The article detail fragment hands mArticle.getArticleItems() straight to ArticleRecyclerViewAdapter, so the on-screen order is the catalog's order. Each ArticleItems carries a sequenceOrder, a double, which is meant to fix that order, but nothing reads it. My plan is to make ArticleItems comparable on sequenceOrder and have the fragment sort a copy of the list before building the adapter. Sorting in place would reorder the catalog's own list behind its owner's back, so I work on a copy. I compare the doubles directly and do not subtract them, because subtracting doubles and casting to int loses small differences. Collections.sort is stable, so items with equal order keep the order they arrived in.

In ArticleTest I reproduce the bad input before opening the article. I take art_2's items in the AppController catalog and move the fifth one to third place, so they arrive as 1, 2, 5, 3, 4. The existing assertions on the shown items should then pass only if the list is sorted. The old assertSameImage compared drawable constant states, and that fails now that AppCompat loads the image through the view's themed context. A sturdier check is to ask the Robolectric shadow which resource the drawable was created from, using getCreatedFromResId. That means importing shadowOf and dropping assertSame.